The teacher's monthly attendance test starts the app as a teacher and drops the fragment straight into the activity's content view. It never reaches the screen the way a teacher does, and it never checks that the teacher's name from the served profile appears. The test should open the screen from the Menu card, as a signed-in teacher would. It should then confirm the profile name, the current month's days and the log request's date range.

Today the test puts answers for /Teacher/GetEmployeeProfile (Name "Hari") and /Teacher/GetAttendanceLog. It calls app.start("Teacher"), adds a new MonthlyLogFragmentNew to android.R.id.content by hand and settles. It then checks that the attendance log request body carries dateFrom and dateTo, and that the screen shows "6:30" and "Thu". The served profile is set up but never checked. Because the fragment is added by hand, the navigation from the Menu to this screen is not exercised at all.

I'll switch to app.signIn("Teacher"), then tap the home_menu label and the t_hrm_monthlyLog label, both resolved through the activity's strings. That makes the test import the app's R. The assertion on shown text will also require "Hari". The fragment starts the teacher profile request as soon as its view exists, independent of month selection. In the fragment I'll move that profile request from observeLiveData to observeResponse. That is probably the path that actually delivers the name into the view, but I still need to check that FragmentLambda(26) writes the name somewhere texts() can see. Opening from the menu also depends on the Menu card being reachable right after sign-in and on the tap helper finding the label text. Both are worth checking if the test fails.

The test should pin down three things. The log request carries a date range for the current month picked at start. The served profile name is shown. The row's working hour and weekday are shown. The edit-profile test moves the same way, through signIn and the drawer, so the two tests match.